The fragment base class `BaseFragment2` carries a numbered name, but it is the only fragment base in `app.ui.base`. The "2" suggests a first version that is not there and confuses readers. Rename it to the plain name and keep every fragment compiling against it.

Today `FavouritesFragment` and many other fragments, in Kotlin and Java, extend `BaseFragment2`. That abstract class extends `Fragment` and holds the injected `AppPreferences` tracker and profile fields. The suffix tells readers nothing, so I am renaming the class to `BaseFragment` in the same package. Keeping the old name as an alias or subclass would only extend the confusion. The class body stays as it is, including the injected fields that stay null until an injector sets them.

The rename has to reach every subclass, because any file still importing `app.ui.base.BaseFragment2` will fail to compile. Each one needs its import and its supertype updated. Besides `FavouritesFragment`, that includes TrackListFragment, FavoriteFragment, SearchFragment, QuizFragment, ShowItineraryFragment and others. I should also search for reflective or string references, KDoc links and ProGuard rules that name the old class. No behaviour changes, so a clean build of both Kotlin and Java sources is the real check.